The work-on-rest-day form doesn't reliably tell whether a chosen date is really a rest day for the employee. It should check that employee's own weekday schedule for the current company. A date that is a workday should be refused with a "not a Rest Day" message, and a true rest day should still save.

Right now Workdays.get takes a complete WHERE clause as a string and passes null as the bind arguments to rawQuery. If no row matches, every day reads as not a workday. To look up one employee's row for one company, a caller would have to build the clause by joining the employee id and company id into the SQL text. Letting callers pass values for the ? placeholders avoids that. A trailing String... args passed straight to rawQuery does it. Existing callers that pass only the clause still compile, and an empty args array means no binding.

CreateRestDayActivity can then load workdays before initializeUI, filtering on employeeId and UserSession.getCompanyId, and isDayOff reads those flags when the form is saved. One edge case: if the employee has no row, every day reads as a rest day, so saving is allowed. That is probably acceptable but should be kept in mind. The test should pick a scheduled workday and expect "2026-12-16 is not a Rest Day!", then pick a true rest day and expect the save to succeed. The other restday dates in the tests should be checked to be real rest days.